When I type quickly in the transfer search box, several queries run at once. Whichever one finishes last fills the result list and hides the progress bar, so an older, slower query can overwrite the results for what I actually typed. Only the newest query's result should appear, and nothing should update once the screen has been left.

Right now the text watcher starts each query as an untracked `new Thread(new QueryRunnable(...))`. Only the refresh button path stores its thread in `searchThread` and interrupts the previous one. Even there, interrupting probably does not stop a network call that is already running. When each `QueryRunnable` finishes, it always posts to `runOnUiThread`, hides `progressBar` and shows its result. So the comment that claims stale results are dropped is wrong, and typing fast lets results come back out of order. The teardown code at the top also interrupts `searchThread` but keeps the reference.

I will route the text-watcher path through `searchThread` too, the same way the button does: interrupt the old thread, then assign and start the new one. The real guard goes in the posted runnable. It returns early unless `searchThread == QueryRunnable.this`. That check runs on the UI thread, and both assignments happen there too, so it needs no locking. I will also null `searchThread` in the teardown so late results are ignored. A test should fire two queries where the first responds last, and check that only the second query's result is shown.